Logging a response that holds an array of primitives other than bytes, such as int[] or long[], fails with a cast exception when the array is formatted. Null items inside a container also crash the formatter. It should print these values, because logging must never break the response path.

Right now, when toDisplayString meets an array, it casts it to Object[] and iterates. The comment notes that byte[] is handled earlier. Any other primitive array, such as int[], double[] or boolean[], is not an Object[], so the cast throws ClassCastException. Separately, isContainer calls getClass() on its argument, and its own comment says it needs a non-null object. An array or collection element that is null therefore throws a NullPointerException as soon as the loop asks whether that item is a container.

I'll walk the array through java.lang.reflect.Array, using getLength and get by index. That covers primitive and reference element types in one path and boxes primitives, so I don't need a branch for each of the eight primitive types. I'll also make isContainer return false for null, which sends null items to the non-container branch. That branch probably prints "null", but it still needs a check. Tests should cover int[], an Object[] containing null, and nested arrays.